The dining map screen builds its data source from the screen's Android context, so the map data loading cannot be exercised without a running fragment. I want the repository to be handed the network service it talks to, so a fake can stand in for it in tests. Any failed or unreadable response should reach the screen as one generic error.

Today `DiningMapsFragment` lazily builds `networkComponent` as `DiningMapsRepository(requireContext())`. The repository probably creates its own Retrofit service from that context, and that hidden dependency is what keeps it away from plain unit tests. I'm changing the repository to take the service in its constructor and to stay open for fakes. The fragment then builds the service itself through `RetrofitHelper.createService` with the "DiningSdk" argument, which is probably the client it should use. I'm not adding a second constructor that still accepts a context, because that would keep the hidden dependency alive. The `lazy` stays, so the service is still created on first use.

Inside the repository, an unsuccessful response or a null body maps to the generic error string, and so does any thrown exception. The exception is `CancellationException`, which must be rethrown so coroutine cancellation still works. Every other caller of the old constructor has to change as well. Tests with a fake service should pin down five cases: success with a body, an unsuccessful response, a null body, a thrown exception, and cancellation propagating out.